The live-room screens, including the room rank page's "人气榜" button, open their web pages through a helper named WebNavigator2. That name says nothing about what it is for. These call sites should go through a helper whose name reflects its role in opening live-room web and user pages, while keeping the same pages, titles and behaviour.

Today `onClickTopRight` in `LiveRankActivity` logs `live_room_rank_click_popular_rank` and then calls `WebNavigator2.openWeb` with the built popularity URL and the title "人气榜". The same helper is used all over the live code: the fan privilege intro, the head-frame and chat-bubble free-get buttons, the end-of-live level, rank and guide links, the PK rule page, the JS bridge and the profile rank tabs. The behaviour is fine. The problem is the name "WebNavigator2", which is unclear, so I'm moving every caller to `LivePageNavigator` together.

This file needs only its import and one call changed. The arguments, the event name and the title stay exactly as they are. The main risk is that `LivePageNavigator` lacks an overload that some caller uses. The callers use `openWeb` with and without a title, `openWebPage`, `openWebTabs`, `openTabWeb` and `openUserPage`, so I'll check that each signature exists before dropping the old import everywhere. A test only needs to confirm that tapping the top-right button still opens the popularity page with the title "人气榜" and still fires the same analytics event.